VipFragment and several binding classes use hard-coded integers for data binding variable ids: 25 for viewModel and 20 for page. These break silently if the generated ids shift. The ids should come from the generated BR constants so that binding stays correct as variables change.

Right now VipFragment returns the literal 25 from bindingVariableId(), with a comment saying this is the view model's variable id. The binding implementations do the same kind of matching. Their setVariable compares variableId to 20 for page and 25 for viewModel, and their setters call notifyPropertyChanged with the same literals. These numbers only hold while BR happens to assign those ids. If a binding variable is added or renamed, the ids can shift. Then setVariable returns false for the real viewModel id, and the fragment's view model never gets bound, with no error. The fix is to import the project's BR and use BR.viewModel and BR.page everywhere. Another option is to keep the literals and pin them with a comment, but that only documents the fragility rather than removing it.

This has to be done together across the binding classes. The fragment passes BR.viewModel, so every setVariable and notifyPropertyChanged that still uses a literal has to switch as well, or the sides disagree. Other binding classes probably still need a check for leftover literals. While I am in ClassRoomFragmentListBindingImpl, I'll also rename the unclear onFieldChange parameters to obj and fieldId. A test should bind VipFragment and assert that setVariable(BR.viewModel, …) returns true and sets the model. It should also assert that an unknown id returns false.